The profile screen has no way to upload a new profile picture. The app needs to take the picture the user chose, upload it to Cloudinary with the signed upload parameters the server issues for profile images, and hand the uploaded picture's URL back to the profile flow. The profile UI must hear when the upload starts, when it finishes with the secure URL, and when it fails. Failure covers a server that hands out no signature as well as a Cloudinary error. Without this, users cannot change their avatar.

This file holds a suspending `MediaManager.uploadAsync` extension that wraps a Cloudinary upload in `suspendCoroutine` on a background dispatcher. It has nothing for profile pictures that uses the signed parameters, and nothing that reports back through the `PictureUpload` callback the profile screen uses. The `UploadImageManager` interface asks for `getSignedUrl(context, imageUri, file, callback)`, so I'll put an implementation of it here, next to the other Cloudinary upload code, taking `BraladorService` in its constructor.

The flow goes like this. First call `onPictureUploadStart`. Then fetch the signed params through `braladorService.profileImageSignedUploadParams().execute()`. A null body counts as a failure, and so does a thrown exception, because `execute` is synchronous and may throw. Either case goes to `onPictureUploadError` and returns early. Next, build the Cloudinary options from `public_id`, `signature`, `api_key` and `timestamp`, and dispatch an upload of `file.absolutePath`. On success, pass `resultData["secure_url"]` to `onPictureUploaded`. On error, wrap `error.description` in an `Error`. Start, progress and reschedule stay as no-ops.

I'm staying with the callback interface rather than the suspend helper, because the interface contract is callback-based. The blocking `execute()` call means callers must already run this off the main thread. That still needs a check where it's called. `context` and `imageUri` go unused, since the file is what gets uploaded. Cases a test should pin down: the start callback fires before the network call, a failed or empty params response yields exactly one error callback and no upload, and a successful upload yields the secure URL. Wiring the implementation into dependency injection probably needs a look as well.